The device group type in the service layer is still named DeviceGroup2. That "2" suffix is leftover clutter. It reads badly beside the older com.alvavia.mc.device.DeviceGroup and leaks into every listener signature and service method. The group type should get a plain, meaningful name that callers use consistently across the group service, its listener interface, the UI actions and the event proxies. Behaviour must not change.

Today DeviceEventListenerProxy imports com.alvavia.service.device.DeviceGroup2. It also declares onDeviceGroupCreate, onDeviceGroupRemove, onDeviceAdd and onDeviceRemove with that type, and each method just loops over its listeners. These signatures come from DeviceGroupService.DeviceGroupEventListener, so I can't rename the type in one place. The interface, the service methods (createCriteriaGroup, findStaticGroups, getAllDevicesGroup, deleteGroup, addDevice and the rest), DeviceEventSessionListener, DeviceGroupsAction's NodeData and the service test all change together. Otherwise the @Override annotations and interface implementations stop compiling. I'm choosing Group rather than reusing DeviceGroup, because com.alvavia.mc.device.DeviceGroup already exists. The test file imports both, and reusing that name would cause a clash.

This is a pure type rename. The proxy's fan-out loops and the session listener's delegation to deviceGroupsAction() keep the same bodies. Other code probably references DeviceGroup2 too, such as the implementation classes like DeviceGroupCriteriaImpl, Seam components and possibly JSF expressions. I still need to search the whole project for the old name, including any non-Java references. No new test logic is needed. The existing DeviceGroupServiceImplTest, updated to the new type, should still record the same create/remove/add/drop events and group counts.